Blank-string checks across the app call a helper named `c_2.l`, which says nothing about what it tests. Anyone reading the round-trip date dialog code, the bot welcome messages or the image saving has to look the helper up to see that it skips empty values. I want every caller to use a self-describing name for this check, with no change in behaviour.

In the round-trip date listener, each of `depDate`, `depTime`, `retDate` and `retTime` is copied into `RoundFragment` and its `FragmentRoundWayBinding` views only when `c_2.l` returns false. That keeps an empty value from overwriting what the fragment already has. The same check guards the time parsing in `RoundDtDialogFragment`, the country group names and welcome questions in `PresenterCallback`, the bot's blank-question guard, `saveBase64Image`, and a schema predicate. The comment in the schema predicate describes it as a null, empty or blank test. The problem is only the name. I am renaming the helper class to `StringUtils` and the method to `isEmpty`, and updating every caller, because a wrapper that delegates to the old name would leave two names for one check.

Nothing should change in behaviour. I'll confirm that the renamed method keeps the existing signature. The fastjson2 predicate passes an `Object`, so the method probably accepts `Object` and not just `String`. I'll also confirm the whitespace handling stays as it is. Other callers not covered here need the same update, and the project must still compile with no `c_2` references left. A test should pin the current results down: null, "" and a blank string count as empty, and "08:30" does not.